The leaderboard screen's binding class keys its view-to-slot map on raw integer resource IDs like 2131362703. No one can tell which view each entry refers to. The numbers also break quietly whenever resource IDs are regenerated, for example after a view is added or a layout changes. The map should refer to views by their named IDs, so each slot's view is readable at a glance and stays correct across rebuilds. The sibling list and refresh bindings and the leaderboard view holders need the same cleanup.

Right now the static block of RecyclerScreenBindingImpl fills sViewsWithIds with fifteen hard-coded integers, mapping each one to slots 1 through 15. The comment says slot 0 is the root CoordinatorLayout. The constructor casts each slot to a specific view type, so the numbers must match the views in the layout exactly. These literals only hold for one build of the app's resource table. Whenever aapt assigns different values they point at the wrong views or at nothing, and the constructor's casts fail or bind the wrong widgets. Nothing in the source records which view each number stands for, so review is impossible.

The fix is to import the app's R class and replace each literal with its R.id constant. Slot numbers and order stay exactly as they are, so the constructor's casts are untouched. This is better than keeping the numbers with comments: comments rot the same way literals do, and the constants track regeneration automatically. Matching names to numbers has to be consistent across the related files. ListScreenBindingImpl and RefreshListBindingImpl reuse many of the same values, such as toolbar, imgTop, listContainer, swipeRefresh, list, emptyMessage, progressLayout and loadingProgress. LeaderAllTimePostViewHolder and its _ViewBinding use the curUser* IDs. All of them should get the identical mapping, and I will update them together.

One detail to keep right: R.id values are not compile-time constants in library modules. Because this is the app package's R, the static puts work either way. A useful test would inflate the leaderboard layout and construct the binding. It should confirm each of the fifteen fields is non-null and of the expected type, especially the curUser row and the SwipeRefreshLayout and RecyclerView slots.